The weight scale screen no longer builds against the current model and helper classes. The fields and methods it uses on the user profile, friend, body-metrics, record-helper and app-state objects, and the edit button's view id, have been renamed elsewhere. Besides that, when the bound scale is found but is not first in the saved device list, the screen still takes the "no bound device" path even though it is already connecting. I want the fragment to compile and save readings the same way the weight DAO does, and to connect cleanly to the bound scale wherever it sits in the list.

Most of the work is bringing this fragment in line with how the model classes are used now. WeightDao already writes a BodyMetrics with the owner id through setGender, the day's JSON through setEmail, BMI through setHeight, the sent flag through setAge and the member type in the public id field. saveWeightJson and its update branch still use setMemberId, memberType and setStatus, which no longer match. The unclear names on BodyMetrics (gender for an owner id, age for a send flag) are what the DAO uses, so I follow the DAO instead of inventing a second mapping. setName(date), setWeight and setHeight(bmi) keep their current meaning here.

FriendInfo and UserProfile have moved too. The per-member tolerance is now offsetWeight, and the last recorded weight that fillLastWeight fills in is now weight. The user's id is id, the token object passed to syncRecordAt is healthRecord, and the gender check on currentFriend is sex. On the helper side, queryRecordsPaged becomes loadRecordsFiltered, parseRecords becomes parseRecordsForUser, the update call becomes saveEntry, the friend timestamp save becomes saveFriendRecord and isExpired becomes isIntervalElapsed. BmiRecord's date accessor is now getUserId/setUserId, and the edit button is R.id.etn_person_edit. One call needs care: the insert for a brand-new day record now maps to removeRecord. The name suggests the opposite of an insert, and in WeightListReceiver saveRecord is documented as dropping a day's record. So I still need to confirm in WeightDataHelper that removeRecord really writes a new row before I rely on it.

The real logic bug is in checkBoundDevices. Today notMatched starts false and is set to true at the end of every loop pass that does not break. If the bound device is at index one or later, earlier devices have already set the flag, and the match then breaks without clearing it. The code stops the scan and calls weightService.connect(pendingMac), then still goes into the notMatched branch and works on the timer. The fix is to start with notMatched true and set it false only in the matching branch, just before break. I prefer this to tracking a separate "found" index because the loop body stays as it is and the meaning is direct: nothing matched unless we hit the match.

Edge cases: an empty boundMac never matches, so the flag stays true, the same as today. A one-element list whose device matches gives false both before and after. An empty device list skips the whole block because of the size check. The behaviour changes only when a match comes after a non-matching entry, and that is exactly the bug.

Some smaller changes go with this. deviceList gets its element type, List<BluetoothDeviceInfo>, so the loop's cast is no longer needed, though it does no harm. unitType, scheduleDelayedAction, onTouchSlide and saveWeightJson become package-private. Helper classes in the same package, such as ShowKeyboardTask and probably the touch and handler classes, need to reach them now that they live outside the fragment. I should check that those callers exist in this package and use these signatures.

For tests, checkBoundDevices needs three cases. With the bound device second in the list, connect is called and the notMatched branch is not entered. With no match, the branch runs and connect is not called. With the match first, the result is the same as in the first case. For saveWeightJson, a reading within offsetWeight of a member's last weight should produce a BodyMetrics whose gender field holds the member or user id, whose id field is 0 for the user or 1 for a friend, and whose sent flag is 0, matching what WeightDao writes. A second reading of the same weight within ten seconds should be treated as a duplicate and not appended to the day's records.